The options-picker helper that drives three WheelView columns refers to listeners, adapters, a listener type for selection changes and the three wheel view ids by short, opaque names. These do not match the public API of the pickerview and wheelview libraries, so the class is hard to read and probably will not build against them. Callers of setSelectionListener also cannot tell what to pass. I want the class written against the libraries' public types and resource ids, with callers passing an OnOptionsSelectChangeListener. Linked and independent selection must behave exactly as they do today.

The class holds three WheelView columns. setItems gives each column its own list. In that mode it attaches per-wheel listeners only if a selection listener was set beforehand. Each of those listeners reports its own new index together with the other two wheels' current positions. The linked mode keeps nested lists. firstListener rebuilds the second wheel's adapter from secondItems.get(index). When a third level exists, it then cascades into secondListener. secondListener rebuilds the third wheel from thirdItems at the current first index and the given second index, and reports all three positions. The view setup looks up the three wheels by id and relies on all of them being present.

The trouble is in the names the code uses. The item-selected listener is typed as d.g.c.b with a method a(int). The adapter is d.b.a.f.a. The selection callback is d.b.a.i.d_2, also with a method a. The ids are d.b.a.b.h, i and j, and setCurved calls a method named i on each wheel. What these refer to is unclear. They are not the names the picker libraries publish, so a reader cannot follow the logic, and the class probably does not compile against the libraries as they are declared. I will use the libraries' own names instead. OnItemSelectedListener with onItemSelected replaces d.g.c.b. ArrayWheelAdapter replaces d.b.a.f.a. OnOptionsSelectChangeListener with onOptionsSelectChanged replaces d.b.a.i.d_2. The ids become com.bigkoo.pickerview.R.id.options1, options2 and options3. The single-letter wheel call becomes isCenterLabel.

I could instead define small interfaces of my own and adapt them. But WheelView.setOnItemSelectedListener and setAdapter already take the library's types. A wrapper would only add a layer of translation and change no behaviour. Referring to the library types directly keeps the class a thin driver over WheelView. Its public setter, setSelectionListener, then accepts the same callback type the rest of the pickerview API uses.

Behaviour must not change, so every edit is a rename. None of the control flow moves. The null checks on secondItems and thirdItems stay as they are. So do the cascade from firstListener into secondListener and the report of zeros for missing lower levels. setSelectionListener still has to be called before setItems or setLinkedItems to take effect. One point needs a look: setCurved forwards to isCenterLabel. That is the method the call resolves to, but the name does not suggest curvature. I want to confirm it is the intended WheelView call and not a mismatch that should be fixed separately.

Other code is affected too. Every caller of setSelectionListener must now pass an OnOptionsSelectChangeListener and implement onOptionsSelectChanged, so those sites need updating. Whatever layout is handed to the view setup must contain views with the options1, options2 and options3 ids from the pickerview resources. Otherwise findViewById returns null and the unguarded setters will fail.

A test should pin down the linked path. With three levels, selecting a new first index should rebuild the second and third adapters. The selection listener should then receive the first index, the chosen second index and the chosen third index. With only two levels, it should receive the third position as 0. With one level, it should receive the first wheel's position and two zeros. For setItems, a test should check that each wheel's listener reports its own index in its own slot and the other wheels' current items in the remaining slots. It should also check that no listener is attached when none was set before the call.